The success screen uploads the weld record every time it is created, so turning the phone sends the same record to the server again and creates a duplicate. When the save fails, either because the server reports an error or because the request itself fails, the user is told nothing. The record should go up only once, and failures should be shown to the user.

Right now SuccessActivity's onCreate fills in the readings and then calls submit() unconditionally. A configuration change such as rotation recreates the activity and runs onCreate again, so the record is posted a second time. The cleanest guard is savedInstanceState: it is null only on the first creation, so I call submit() only then. This needs no extra flag or stored state. A recreated screen still rebuilds its text views, because those calls stay outside the check. In uploadPipe, a success response only prints to the console. A response with hasError set is silently ignored, and onErrorResponse is empty. I add a long Toast for each case. For a server error it shows generalResponse.getMessage(). For a Volley failure it shows the R.string.er_service text. I use the application context so the toast does not depend on the activity being alive.

A test should build the activity and wait for the record to arrive. It should then recreate the activity, check that the code text still shows, and check that "meppipesave" was requested exactly once. After that, it should make the backend return an error message and check that ShadowToast shows that message.